The BaseView method that shows the modal loading dialog is called onSessionExpired. That name has nothing to do with sessions, so every presenter that calls it in onStart reads as if the login had expired. The method should be named for what it does, so presenter code is easy to follow.

In BaseActivity, onSessionExpired builds and shows the loading Dialog if none is showing. The empty-status path also calls it when mEmptyLayout is null. The BaseView javadoc already says it "Shows the modal loading dialog", and the default showProgress just forwards to it. Nothing about the behavior involves session expiry. The name is misleading, and a reader could take every presenter's onStart as a logout hook. I'll rename it to showProgressDialog in BaseView, BaseActivity and every caller. I considered keeping the old name as a deprecated alias, but a second name for the same dialog would keep the confusion going, and showProgress is already an alias.

The rename has to reach everywhere: every presenter that calls it on its view field, whatever that field is named (view, view2, orderView, drugView, useListView), PerfectDivisionActivity's onFinish, and probably fragments or other BaseView implementors that override it, which still need a look. The compiler will catch any that are missed. A test should check that showProgress and the no-empty-layout path still bring up the loading dialog.